The login screen's view model still sends every auth call through the per-endpoint provider chains on UserService, sometimes the injected instance and sometimes the shared singleton. The other sign-in and sign-up view models have moved to the shared auth request builders, so the login screen is the odd one out. Move its OTP, login and OTP-request calls onto the same request path, and pick up the renamed tracking event class. It must also compile against the current lifecycle library's ViewModelProvider.Factory signature. Every result must still reach the LiveData it reaches today.

LoginViewModel builds each request from a provider held on UserService. For example, loginWithOtp chains phone, otp and token, then subscribes an ApiObserver. Most methods use the injected mUserService. sendOtpCode and loginByPhoneV2 reach for UserService.instance instead, and their comments say so. The result of each call lands in its own LiveData: loginWithOtpResult, loginOtpTokenResult, requestOtpResult, sendOtpResult, sendOtpCodeResult, loginWithCodeResult, loginByUsernameResult and loginByPhoneV2Result. The tracking method builds a Tracking2.TrackingEvent and sets its eventName to "profile_otp_verify" when type is 0.

Three things force the work. First, the new view models for OTP and sign-up build requests from AuthRequestFactory.instance with named setters and a submit call. Keeping a second request path alive only for this class means the provider chains on UserService cannot retire. Second, the tracking event class now lives under TrackingEvents. Third, the factory's create override declares T : ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so the override has to become T : ViewModel to match, the same form SignupViewModel.Factory uses.

I keep each method's signature and its ApiObserver subclass, and change only how the request is built and fired. The other view models rely on SendoObserver, and I could switch to it here as well, but that is a separate decision. Each provider chain maps to one factory call, with the setters named after the parameters. loginWithOtp goes to loginOtp with setPhone, setOtp and setLoginToken. sendOtp goes to loginRequestOtpV2 and passes the phone number through setUsername, matching the new requestOtp in the OTP view model. sendOtpCode goes to changePasswordOtp. loginByPhoneV2 goes to verifyPhoneNumber, which is also what the OTP view model uses for its phone check. The remaining mappings carry names that do not obviously match the method they serve, and they need a look against the endpoint definitions before I trust them: loginWithOtpToken to registerV4, requestOtp to changePasswordV2, loginWithCode to loginRequestOtp, and loginByUsername to registerValidUnique2. The response types stay as they are, UserLoginV2 or RequestOtpResponse per call.

Once this is done, mUserService is no longer used by any of these calls. I keep it in the constructor anyway, because LoginViewModelFactory is injected with a UserService and still passes it in. OtpViewModel1 and SignupViewModel also keep an unused UserService parameter for the same reason. The two comments that mention the shared UserService instance in sendOtpCode and loginByPhoneV2 will no longer match their calls and need revisiting. The inject wiring and any remaining callers of the old providers in other classes also still need checking before the providers can go.

One edge case is the difference between instances. sendOtpCode and loginByPhoneV2 previously bypassed the injected service, while the rest used it. After the change all of them share the factory singleton, so any test that swaps the injected UserService will no longer intercept these calls. Another is nullability: the factory's setters take non-null Strings here, and every parameter is already a non-null String, so no conversion is needed.

A test should pin down that each public method posts its result to the same LiveData as before, and that each one reaches the intended request type with the right field values. The test should cover the phone-as-username case in sendOtp in particular. It should also check that the tracking method sets "profile_otp_verify" for type 0. Finally, it should check that LoginViewModelFactory.create returns a LoginViewModel for a matching class and throws IllegalArgumentException otherwise.